In TrendsActivity, the RecyclerView that lists trend data is held in a field called mRuleRecycler. The name looks copied from a rules screen, and it misleads anyone reading the code. The field should be named for what it holds, trend items, and everything that refers to it should stay consistent.

TrendsActivity binds R.id.trend_newview into the field mRuleRecycler with @BindView. It then gives that view a LinearLayoutManager and a TrendAdapter built from TrendData. Nothing about rules takes part, so the name is probably a leftover from copying another activity. I'll rename it to mTrendRecycler. That fits the adapter and the view id, which are already named for trends.

The field is bound through TrendsActivity_ViewBinding, which assigns the field by name in its constructor and sets it to null in unbind(). The rename has to reach both places, and the "field '...'" description string as well. That string shows up in the exception that findRequiredViewAsType throws when the view is missing or has the wrong type. I'll also update the two calls in the activity, setLayoutManager and setAdapter. I still need to search the whole project for any other use of mRuleRecycler. A successful compile is the main check. Beyond that, a check that the activity opens and lists trends is enough.